The picture picker's lists go wrong once the background image scan finishes. The "all pictures" folder shows up more than once, other folders repeat, and the grid can gain extra placeholder entries. That folder's count is also one too high, and its cover is the placeholder instead of a real photo. Denying storage access still starts a scan. Each content-URI lookup also leaves a database cursor open. After a scan, the picker should show each folder once, with a correct count and cover. Scanning should happen only when read access is granted, and lookups should release their cursors.

Right now `endFlash` is called on the scanner's thread. There it clears `mGridViewDataList` and refills it from the scan, but it appends the scanned folders to `mImageFloders` without clearing that list. Then it signals `mWaitDialog`. According to the comment in `InitData`, `initMyView` runs once straight away with whatever data is already loaded, and again after the scan through `mWaitDialog`. Each run adds a placeholder at index 0 of the grid data and inserts an "all pictures" folder at index 0 of `mImageFloders`. The second pass therefore finds the first pass's all-pictures folder still there, plus any folders from earlier scans, and adds another. Both lists are also changed from a background thread while the UI thread may be in the middle of `initMyView` reading them.

I want `endFlash` to do all its list work inside `runOnUiThread`. The mutation then lands after any `initMyView` already running on the main thread, not partway through it, and the adapters only ever see main-thread changes. Inside that runnable I replace the folder list too, clearing it before adding the scanned folders, just as the grid data is already handled. With both lists rebuilt from the scan, the later `initMyView` pass starts from clean data and adds exactly one placeholder and one all-pictures folder. I could instead make `initMyView` check whether an all-pictures entry already exists. That spreads the dedup logic around and still leaves the cross-thread mutation in place, so replacing the data at its source is simpler. The method's parameters need to become final so the anonymous Runnable can capture them. Inside the runnable, the field has to be reached as `SelectOriginalPicturesActivity.this.mImageFloders`, because the parameter has the same name. I also need to update the `InitData` comment.

The all-pictures entry currently uses `mGridViewDataList.size()` for its count and the path at index 0 for its cover. Index 0 is the placeholder, so ten scanned files give a count of 11 and a placeholder cover. The count should be size minus one, and the cover should come from index 1 when the size is greater than 1. This assumes the placeholder is inserted before this point in `initMyView`, which the existing comment implies. I still need to confirm that ordering, because otherwise an empty list would give a count of -1.

In `onRequestPermissionsResult`, any result for request code 101 starts the scan, even a denial. I'll guard it with `PermissionUtils.haveGetPermissionForRead(this, SelectOriginalPicturesActivity.this, 101, false)`, the same check `InitData` uses, so one rule decides in both places. Passing `false` there probably means the utility only checks and doesn't prompt again. I should look at that utility before relying on it, to make sure it can't loop back into another request.

In the content-URI lookup, the cursor from the `MediaStore` query is never closed. I'll close it after reading the id on the success path. On the other path, where the cursor may be null or empty, I'll close it only if it is non-null. I'll do that before the insert branch so nothing leaks on either path.

A test should check that after a scan of N images there is exactly one all-pictures folder, and that its count is N. Its cover should be the first scanned image. The grid should have a single placeholder. A second scan should leave the folder list the same size instead of growing it. A denied permission result for code 101 should not start the scan. Repeated URI lookups should not leave cursors open.